The stage's money is read and changed through methods named as if it were time: getRemainingTime and addTime. The scoreboard's race reward is likewise called "damage". These names mislead anyone reading the shop, garage, map and reward dialog code. Rename them after what they hold, with no change in behaviour.

In GameScene the garage header shows the title from text 62. Its subtitle is the value of getStage().getRemainingTime() followed by " $", so the player's gold comes from a "time" accessor. The map header in MenuScreen does the same. EquipMenu refunds and charges with addTime and compares cost against getRemainingTime. The reward dialog in MenuScreen formats getDamage() as dollars and then calls clearDamage. The values are right, but the names hide that this is money. I'll rename the stage accessors to getMoney and addMoney, and the scoreboard ones to getReward and clearReward. Dropping the misleading names means every caller has to move, which is better than leaving aliases that could spread.

The rename touches StageController, the scoreboard, EquipMenu, MenuScreen, this scene, and GarageTest, CupStandingsTest and RaceModesTest. Nothing about behaviour changes. The existing tests already pin the amounts: 100 going to 20 and back on equip and unequip, a plus-300 cup prize, and money unchanged after non-prize races. They should pass unchanged apart from the new names. I'll also check whether save or load code uses the old names.